When user data is built from the server's JSON, text fields such as uid, name, weiXinHeaderImg, plusStr and guankaName keep their JSON quote marks. A name "abc" is stored as "\"abc\"", so the quotes show up in the UI and break comparisons and image URLs. These fields should hold the plain text value. The existing fallbacks should stay as they are: a fixed text when plusStr is missing, and the default when guankaName is missing.

Right now the UserData constructor reads each text field with JsonElement.toString(). For a string primitive, that returns the serialized JSON form, quotes included. The comment there even says so. The cause is simply the wrong accessor. toString() is for serializing, not for getting the value. The boolean and int fields already use getAsBoolean and getAsInt, so they are fine.

I can't just switch every text field to getAsString(). For a JsonNull it throws, and the code's own comment says a null plusStr that is present should be stored as the text null. So I'll add one small private helper. It returns getAsString() when the element is a primitive and otherwise falls back to toString(). JsonNull is not a primitive, so it still becomes the text null. An object or array stays as its JSON text. A numeric value like guankaName 1 comes out as "1" either way. The helper goes on uid, weiXinHeaderImg, name, plusStr and guankaName. The has() checks and the "未开通 Plus" fallback stay unchanged, and the comment needs updating to describe unquoted storage.

Other code may be stripping the quotes by hand or comparing against quoted strings, and that now needs a look. It would break or double-strip once the values are clean. A test should check several things: a string field comes out without quotes, a JSON null plusStr gives "null", a missing plusStr gives the fixed text, a numeric guankaName gives "1", and a missing guankaName keeps its default.